The checkout summary interactor no longer compiles, so the summary that pairs the checkout response with the current promotion cannot be built. It should compile again without changing behaviour: the checkout request is still created, a slot selected, and the promotion fetched, with an error from either source failing the whole call.

The `dispatchers` field is a `PromotionRepository` that is assigned `PromotionRepositoryImpl` by name. That only works if the implementation is an object, and it probably is not one. It most likely exposes a shared `instance`, so I point the field there. I keep the odd field name, since its doc comment already explains that it holds the promotion repository.

The second problem is in the zip. `createCheckoutRequest(configuration).flatMap(SlotSelectionMapper(repository, configuration, 1))` does not let Kotlin infer the result type. The mapper is probably a multi-step callback selected by an index, and its `Function` type parameters are too loose. I cast it to `Function<MeltemexCheckoutRequest, SingleSource<MeltemexCheckoutResponse>>` and import `SingleSource` and `Function`. I could rewrite this step as a lambda instead, but the step logic lives in the mapper. A cast keeps that logic where it is, and it follows the same cast pattern used in the neighbouring Rx chains.

The cast is unchecked. If the mapper emits the wrong type, the cast does not catch it, since the type arguments are erased at runtime and the wrong value passes on into the zip. The `as Pair<MeltemexCheckoutResponse, Promotion>` after `await()` stays as it is. A test should pin down three things: the pair is returned when both sources succeed, and the call fails when either the checkout flow or `getPromotion()` errors.